The interval-spec parser in DateTimeInterval keeps the name portion of the spec (for example "HOURS" from "HOURS2.3") in a local variable called `tmps`. That name says nothing about what the variable holds, even though the value is reassigned as the "DT" and "T" prefixes are stripped and is then used to look up the interval type. I want the variable to have a descriptive name so this parsing code is easier to follow. Behaviour must not change.

The parser takes `spec.substring(0, nNamePart)` as the name part and stores it in `tmps`. It then checks for a leading 'D' followed by 'T', which strips two characters and forces `TimeUnit.SECONDS`. It also checks for a leading 'T' not followed by 'E', which strips one character, so TENDAY survives. After that it resets `nNamePart` to the remaining length, rejects anything shorter than 2 with "Name too short", and passes the string to `DateTimeIntervalType.getTypeForName`. The variable is the interval name at every step, so "tmps" is just noise. I'll rename it `intervalName` everywhere it appears: the substring, the prefix checks, both reassignments, the length reset and the type lookup.

This is a pure rename of a method-local variable. No comparisons, bounds or control flow change. I keep the same variable with its reassignments and don't split it into separate pre-strip and post-strip names. A split would be a bigger restructuring with more room for mistakes, and the existing comments already explain the stripping. Nothing outside the method can refer to a local variable, so no other code needs updating. The existing parse tests should still pass untouched. If there is coverage to confirm, it's the prefix cases: "DTHOURS" and "THOURS" give seconds, "TENDAY" stays intact, and a lone "T" still raises "Name too short".